Tapping a package row on the package choice screen does nothing, so users cannot open a package's detail from there. Tapping anywhere on the row should open that package's detail screen, as the rest of the archives flow expects.

Right now `onItemChildClick` in this fragment opens the package detail only when the clicked view id is `ll_content`. The adapter behind it is probably `PackageArchivesAdapter`. That adapter registers only `tv_start`, `tv_archives_chat` and `tv_starting_chat` as child-click views. So a tap on `ll_content` probably never reaches `setOnItemChildClickListener`, and the row looks dead. The real fix is to make the view the fragment matches the same as the view the adapter registers.

I could switch to a plain item click listener. But the fragment is built around child clicks only, and the adapter is also moving to register its row container, `package_container`, together with its edit and delete buttons. So I keep the child-click path and match `package_container` here, then update the comment to say so. The bundle logic inside the branch stays as it is, including what happens when the fragment has no arguments.

`PersonArchivesFragment` has the same mismatch with `addFuOrActionBtn` versus the row `layout_item`, and it needs the same treatment. A Robolectric test should click `package_container` and assert that the detail activity starts. It should also check that clicking any other child view starts nothing.